The manual address screen's prefill and state picker no longer match the rest of the app. When a user opens the screen, the street, apartment, city, state and zip fields should be filled from the user's saved address, not from contact info. The phone field should show the user's phone number, or stay empty if there is none. The state picker is built through a chain of calls with unclear names that are hard to maintain. It should use the picker library's readable API, as other screens do, and keep its current look and behaviour.

Today the prefill block in AddressSetManualActivity reads every address field from user.contactInfo: street from name, apartment from phone, city from email, the state via selectState from address, and zip from city. The phone input is set straight from user.phone. I am switching the source object to user.address and keeping the same field mapping, because the screen is about the saved address. The phone field will read user.phoneNumber. I am adding an empty-string fallback there, so a missing number leaves the input empty like the other fields instead of handing null to InputViews.setInputValue. selectState already ignores null, empty and unknown values, so a user with no address keeps the state hint. The whole block stays inside the existing try/catch that logs through Logger.

The state picker is built with ez.a_2 followed by a run of single-letter calls (a, b, c), and then selector.a, selector.b and selector.c. The names are unclear, so every change to it is guesswork. The same pattern in WinnersActivity is moving to com.bigkoo.pickerview.builder.OptionsPickerBuilder with named setters. I will do the same here: setLayoutRes with picker_view_custom_options, setTextColorCenter and setTextColorOut in dark_black, setDividerColor in normal_gray, setOptionsSelectChangeListener forwarding to onStateSelected, setTypeFace with SANS_SERIF, then build<String>(). After that come setPicker(statesList), setSelectOptions(selectedStateIndex) and show(). The old chain also has an argumentless .a() between the two text colours and the divider colour. What it does is unclear to me, so I am leaving it out of the named chain to match WinnersActivity, and I will check the picker's appearance after the switch.

I am keeping the dismiss listener as it is. Focus still moves to the zip code on every dismissal, whether or not a state was picked. The preselected index is still selectedStateIndex, which is 0 when nothing has been chosen yet.

focusZipCode calls InputViews.getInputField. The helper this code should use is findInput, so I am switching to it. I still need to check that findInput exists in InputViews with the same return type, and whether any other callers of getInputField remain in the project.

To verify this, I want tests for four cases. With a null address, every field should be empty and the state should show its hint. With a populated address, each input should receive the expected property. A null phoneNumber should give an empty phone field. For the picker, opening it should preselect selectedStateIndex, a selection change should reach onStateSelected, and dismissing it should focus the zip code input.